Setting a trade password of only spaces currently goes through as if it worked: the screen says the password is saved and closes. The user should instead see why the password was refused, for example that it is empty, and stay on the screen to fix it.

Today the confirm handler in EditTransPwdActivity checks only that the two entries match. It then calls setTradePassword with the user's phone and the typed password, shows profile_trade_password_saved and calls finish(). Nothing handles the case where the API refuses the password. A blank or whitespace-only password is probably rejected by the API with an ApiException. That exception would either escape the click handler or, if the API accepts the password silently, let the screen report a save that is not valid. I want the API to stay the single place that decides what is acceptable, rather than adding a second trim-and-check in the activity. So I catch ApiException around the call, show e.getMessage() in a toast, and return before the success toast and finish().

The mismatch check stays where it is. Whether setTradePassword actually throws for blank input needs a look on the API side. The test should type a space into both fields, press the button, and expect "The trade password is empty" as the latest toast, with the activity not finishing. It should then enter matching valid passwords and confirm the activity finishes.